The add-personnel screen (the fragment that collects a person's call name, mobiles, real name, share percentage, entry and leave dates, gender, birthday, address and contacts) no longer matches the shared base and common libraries. The other fragments that moved with those libraries already use the new view-injection package and the renamed title bar, dialog factory and page lifecycle calls, so this screen fails to build. It needs to be brought onto the same APIs. Its behaviour must stay the same: same title, same close icon and confirm button, same pickers, same close-on-confirm.

Right now AddPersonnelFragment binds its seventeen view fields through an annotation whose name is unclear, `@d(a = R.id...)` from `com.b.a.b.a.d`. It fills them by calling `com.b.a.a_2.a(this, view)` at the top of `initViews`. The sibling fragments AddcertificatesFragment, InformationPublishFragment and LeaseInfoFragment are moving to `com.injection.view.annotation.field.InjectView` with an `id` attribute and `ViewInjector.inject(this, view)`. I'll do the same here so the whole module uses one binder. The injection call has to stay first in `initViews`, because the next line already calls `callEdit.setMaxLength(20)`. Any field the injector misses would fail there with a null pointer, so every annotation needs converting, not just some.

The base class side has moved too. The fragment overrides `refreshTitleBarIfAttached`, but the siblings now override `registerActions` with the same empty body. With `@Override` on a method the parent no longer declares, this won't compile, so I rename it and keep it empty.

The title bar is built with `getTitleBarFactory().createTitleBar(getActivity(), R.string.zeno_confirm)`, and the close icon is set through `leftItem.iconResId`. AddcertificatesFragment shows the current form. It uses `createRightTextTitleBar` with the same arguments and sets `leftItem.leftIconRes = R.drawable.zeno_ic_close`, so I follow it exactly. The title "个人信息" stays as it is. I want the confirm text to still appear on the right and the close icon on the left, so that one is worth checking on a device.

On confirm, the fragment hides the soft input with `InputUtils.hideSoftInput` and then calls `closePage()`. I'm switching that to `finishActivity()`, which is probably the lifecycle method the base class now provides. I still need to check that it ends the screen the same way closePage did, especially if this fragment is ever shown inside a host activity with other content. The keyboard must still be hidden first so it doesn't stay up over the previous screen. The handler also still returns true when validation fails.

The dialog factory renamed its builders. `createDatePickerDialog` becomes `createDateDialog` for the entry-time, leave-time and birthday pickers. `createBottomSelectDialog(activity, false, false)` becomes `createCheckDialog` with the same flags for the leave and gender choosers. The `OnItemSelectListener` callback is now `onItemSelected`. This rename matters most. The anonymous classes carry `@Override`, so the old `onItemSelect` would fail to build. If someone dropped the annotation to get it compiling, the method would never be called and picking "是"/"否" or a gender would quietly do nothing. The year and month limits and the build-once reuse of each dialog stay as they are. Other callers of these factory methods, in files I'm not touching here, will need the same updates. I'll also search for any remaining `com.b.a` imports.

For testing, I'd inflate the fragment and assert that every injected field is non-null after `initViews`. That covers a mismatched id or a missed annotation. I'd also check that picking an item in the leave dialog updates `dismissionView` and `dismissionOption`, and that the gender dialog does the same for `genderView`. Another check should confirm the title bar has the close icon on the left and the confirm text on the right. Finally, a confirm click with valid input should hide the keyboard and then end the activity.